The preference edit classes have generic names. `CompletedFlagEdit` and `OptionOrdinalEdit` don't say which setting they write: the onboarding flag and the theme choice. Rename them after the settings they change, so call sites in SettingsPreferences read plainly and the two aren't mixed up with other edits.

SettingsPreferences passes small callable objects to `dataStore.edit`. `markOnboardingCompleted` uses `CompletedFlagEdit(true)`, which writes `PreferenceKeys.onboardingCompleted`. `setThemeOption` uses `OptionOrdinalEdit(theme)`, which stores `theme.ordinal` under `PreferenceKeys.preferredTheme`. The names describe the shape of the value (a completed flag, an option ordinal) rather than the setting. As more edits like this are added, that makes the call sites ambiguous. Naming them after the domain, `OnboardingCompletedEdit` and `ThemeOptionEdit`, fixes this without touching behaviour.

This is a pure rename. Keys, constructor parameters and the ordinal encoding stay exactly as they are, so stored data is unaffected. The ordinal caveat stays documented both in the class KDoc and at the `setThemeOption` call. The class files move to match the new names. Every other reference, probably tests or other repositories, still needs a look and an update so the build compiles. Existing tests only need to keep confirming that each edit writes the same key and value as before.